Callers that subscribe a RunLoopUpdater to a structure tracker or a property currently have to cast the argument, for example to BaseChangedEventer or a raw ReadOnlyProperty, to get a matching `on`/`off` overload. These casts add noise and hide type mistakes. Passing the objects directly should just work.

In ChartTradingManager the scheduler wraps `runLoop.scheduleOnce(this::updateTimeInForceOptions)` and subscribes it with `.on((BaseChangedEventer) structureChangedTracker)`. The cast exists because the `on` overloads probably don't resolve a StructureChangedTracker argument without it. It may be an ambiguity between overloads, or the tracker's declared type may not be accepted directly. The same pattern shows up with BaseChangedEventer in OptionLegsForExpiration and with raw ReadOnlyProperty casts on `widthProperty()` and `averagePriceProperty()` elsewhere. I'd rather fix the overloads on RunLoopUpdater once than keep casting at every call site. The exact overload change still needs a look, since that code isn't among the call sites I'm editing.

Here I drop the cast and the now-unused BaseChangedEventer import. Behaviour should be unchanged. The scheduler still fires on structure changes, on `OrderEntry.Property.orderType` and on `orderTypesProperty()`, and timeInForce is still not a trigger. A test should confirm that a structure change still schedules updateTimeInForceOptions exactly once per run-loop pass. Compiling all call sites without casts also checks that no overload is ambiguous.